On the readily-shoot form, photos can be lost or mislabelled. If one picked image has no upload id, every id collected before it is dropped. Opening the album after using the home repair screen uses that screen's photo count. Each form should keep its own photos.

Right now, when a picked image comes back, ReadilyShootFragment adds it to bitmap_list and looks at the "id" in the result bundle. If the id is present, it appends it to pid with a trailing comma. If the id is empty, it sets pid to "", which throws away the ids of every photo uploaded earlier in the session. IndividualRepairActivity has the same branch, so I will fix both. The fix is to append only when there is an id and otherwise leave pid alone. I will not clear anything, because a single missing id should only mean that photo is missing. It should not cost the others.

album() opens PhotoAlbumActivity without setting Constant.SELECTIMAGES. That value is shared, and the home repair screen resets it, so the album can read another form's count. Before starting the intent I will set it to bitmap_list.size() - 1, probably because one slot is the add-picture tile. Tests should cover an empty id between two real ids and opening the album after visiting the repair screen.